The private album's adapter wires selection events back to the activity through a one-off `listener` hook. Selection callbacks should instead go through the shared, generic selection-listener contract in the base module. That way this album behaves like other lists and needs no bespoke interface.

Today getAdapter in PrivacyAlbumDataHelper creates a PrivacyAlbumAdapter lazily and stores it on the activity. It then assigns the activity to the adapter's `listener` property, which is probably an adapter-specific callback interface that PrivateAlbumActivity implements. I want the adapter to expose `selectionListener` typed against the generic SelectionListener<PrivacyMediaBean> from app.base. The helper then hands the activity over as that type. The cast to SelectionListener<PrivacyMediaBean> is unchecked for the generic parameter. If PrivateAlbumActivity doesn't actually implement the interface, it fails at runtime with a ClassCastException, so the activity's declaration has to change along with the adapter.

Other files need work too. PrivacyAlbumAdapter has to replace its `listener` property and its callback invocations. PrivateAlbumActivity has to implement SelectionListener and rename its overrides to match. Any other place that sets the old `listener` still needs a look. A test should check that tapping or selecting an item in the album still reaches the activity's selection handling after the adapter is first created.